The import blocks in this data-store holder are messy: stray blank lines split them, and a few kotlin and kotlinx imports sit after okio, out of order. I want them grouped and sorted consistently so the header is easy to scan and later edits produce clean merges.

Right now the header opens with android.content.Context. After a blank line come the androidx datastore imports, then java.io.File and java.util.List in their own group. The kotlin, kotlinx and okio imports follow, broken by another blank line. After okio there is a tail of kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScopeKt and kotlinx.coroutines.Dispatchers that sits outside any order. These imports were probably appended over time without re-sorting. I plan to merge the android, androidx, kotlin, kotlinx and okio imports into one lexicographic block with no internal blank lines. The java.* imports go into a separate trailing group after a single blank line.

This is purely cosmetic. Java import order has no semantic effect. The main risk is dropping or duplicating an entry while moving them, so I'll check that the set of imports is exactly the same before and after. There is nothing behavioural to test, so a successful compile is the real check. A similar tidy-up applies to the other app.ui and app.core files that are being reordered alongside this one, though some of them keep the java.* imports inside the main sorted block.